The Dagger factory classes in this package are typed against the local Provider2 and Provider7 interfaces, not Dagger's own Factory and the standard javax.inject.Provider. Because of that they don't fit the standard injection contracts. AddressSelectionProvider2 should be typed against the standard Dagger and javax.inject types, like the other factories.

At present AddressSelectionProvider2 implements the local Provider2 and holds a Provider7 as its one dependency. That dependency is taken by the constructor and by the static create method. The other factories in the package are moving to implement dagger.internal.Factory and take javax.inject.Provider, and StoreSourceFactory's get override now points at javax.inject.Provider. If this class stays on the local types, it will be the odd one out and will no longer line up with what callers hand in. So I am switching the implemented interface to Factory and the field, constructor and create parameter to Provider, and adding both imports.

Using the standard types directly is better than keeping Provider2 and Provider7 as aliases, because a second, parallel hierarchy is exactly what is causing the mismatch. The parts of this class outside the hunk, probably a get method and a way of building the AddressSelectionFragment dependency, still need a look to be sure they compile against Provider's get. Any remaining users of Provider2 or Provider7 elsewhere also need checking. A compile of the module is the main test. A small check that create(provider).get() still returns what the wrapped provider supplies would pin down the behaviour.